The shared click dispatcher reaches the country-code dialog's row-tap handler through an odd class name tied to a class declared inside the dialog's setupViews method. The dialog's list adapter is becoming an ordinary inner class of the dialog, so that reference and its import no longer fit. Tapping a country row should still reach the dialog's item-click handling with the dialog and the tapped row, and this dispatch should use plain, readable names.

Today case 18 of MultiTargetClickListener2 calls onItemClicked on CountryCodeDialog$setupViews$RowsAdapter. That name points at a RowsAdapter declared locally inside setupViews, and the file imports it directly. The arguments are the CountryCodeDialog target and a CountryCodeDialog.Row.Item, and the adapter's bind code attaches MultiTargetClickListener2(18, this@CountryCodeDialog, row) to each item row. The adapter is moving out of setupViews into an inner class of the dialog, so the $-joined name goes away. Any reference to it would stop resolving.

I could point case 18 at CountryCodeDialog.RowsAdapter. That matches what BoundFunction1 now does when it casts its captured value for onCountriesLoaded. But the handler takes only the dialog and the item, never the adapter, and the other cases in this switch call a static method on the class of the target or of the item. So I route it to CountryCodeDialog.onItemClicked and drop the stale import. The casts stay the same. I still need to confirm that onItemClicked exists on CountryCodeDialog and is reachable from Java as a static, probably through a @JvmStatic companion member. I also want to check that no other dispatcher still names the local adapter class.

A test should open the dialog, tap a country row, and check that the dialog's handler runs with that row's country. It should also check that header rows, which get no click listener, stay inert. Case 18 must stay in step with the id the adapter passes, so the test should exercise the real binding and not a hand-built listener.